Tidy up the message-sending and caching code in HSDataCache, HSFeedback and Utils. It has redundant temporaries, split declarations and unclear names like iIsReturn and input1, which make it harder to read and review. The cleanup must not change behaviour: removal of cached batches, feedback parsing and POST results.

In HSDataCache, the loop that drops a sent batch walks j from end down to start, where start is PER_MSG_DATA_COUNT * curIdx and end is one less than PER_MSG_DATA_COUNT * (curIdx + 1). It copies j into a local removeIdx and then uses only that local for the debug logs, the `< count` guard and allCachedData.remove. The copy adds nothing, so I'll use j directly. I'm keeping the descending order on purpose. Removing from the highest index first keeps lower indices valid, and the count check still skips slots past the end, so a short final batch is handled the same way. The log messages don't change either.

The sibling cleanups follow the same idea. In HSFeedback I join the JSONObject declaration with its assignment. In Utils.doPost I build postData straight from toString instead of appending to an empty string, and I rename iIsReturn to posted and input1 to postBytes. There's no new logic, so any existing tests should pass unchanged. A test worth having would check that removing a partial last batch leaves exactly the earlier entries.